In the list selection dialog, pressing Cancel leaves any toggles the user made in place, because the dialog edits the shared list directly. Cancel should throw those changes away and leave each item's selection as it was before the dialog opened.

Right now `onCreateDialog` takes `arrayList` from `Globalvariables.getArrayListDialog()` and toggles each item's selected state directly on those shared objects. The existing comment says so plainly: toggles persist even after Cancel. `btnCancel` only calls `dismiss()`, so every change the user made leaks back into the global list. One option is to work on a copy of the list and write it back only on OK. I won't do that, because the OK path and any adapter code probably still depend on the shared instances, and changing that risks side effects. The smaller fix is to snapshot each item's `isSelected()` into a boolean array when the dialog is created. Cancel then restores those values through `setSelected` before dismissing.

The snapshot must be taken from `arrayList` right after it is fetched. Its length is the same size that sets `maxItemsSelected`. I update the comment so it no longer describes the old behaviour. One edge case still needs a look: the dialog can close by back press or outside touch, which may go through another path and keep the edits. A test should toggle a few items, press Cancel, and check every item's selection matches its state before the dialog opened, while OK still keeps the changes.